In the calendar note list adapter's getView, the current row's note is read through a second local, json, that is just a redundant alias of obj. Some reads use one name and some use the other, which makes the method harder to follow. The goal is a single, clear name for the note object. Everything the row displays and does must stay the same.

In getView, the adapter takes `obj` from `notes.getJSONObject(position)`. It reads `id` and `noteState` from `obj`, then assigns `JSONObject json = obj` and reads every other field through `json`: finishTime, noteContent (twice), hostName, alertTime and priority, including the Log.i line. The two names point to the same object, so the alias does nothing, and a reader has to check that it is not a copy or a different note. I am removing `json` and reading every field from `obj`. The opposite choice, renaming `obj` to `json`, would touch more lines and keep a vaguer name. The final locals `time` and `alertTime` stay final, because the click listeners further down probably capture them. Both still get the same values.

Behaviour has to stay identical. The optString/optInt calls are the same, so missing keys still give empty strings or zero, and the alertTime and priority branches decide exactly as before. Nothing else in the file should still refer to `json`. Any leftover use would stop the build, so the compiler catches it. The other files in this cleanup inline temporaries in the same way. A test should bind a note with and without alertTime and priority and confirm the text, visibility, background and gray color are unchanged when content contains "已关闭:".